When the location or grade filter opens in ChoseFilterView, whatever runs during setup still sees the filter type that was open before. This can load or report the wrong filter's state. The current filter type should already be the one being opened when setup and the callback run.

In the FILTER_TYPE_LOCATION and FILTER_TYPE_GRADE branches, the code calls preShow(), then getSelectResult(...), then mCallBack.selectCallBack(...). Only after all of that does it set mCurrentFilterType. So preShow, getSelectResult and the callback all run while mCurrentFilterType still holds the previous type. Anything in them that reads the field, or a callback listener that asks the view which filter is active, probably gets the old value. That could mark the wrong tab or use the wrong selection state.

The fix is to set mCurrentFilterType first in each branch, before preShow. The three calls and the title handling stay as they are. I considered passing the type into preShow as a parameter instead, but getSelectResult and external callbacks may read the field too, so moving the assignment covers every reader at once. The other cases, such as FILTER_TYPE_NUM, still need a look for the same ordering. A test should open the location filter and then the grade filter, and check that the type seen during preShow and inside selectCallBack matches the filter being opened.